Two test classes, EditRecordTest and VoiceCommandTest, each carry their own copy of a loop. It checks that the editor's record-pause and voice-save broadcasts are heard only by receivers registered not exported, and that at least one receiver exists. The copies can drift apart. The check should live in one shared test helper that any test can call with a list of actions.

Right now theEditorTakesItsRecordAndVoiceActionsOnlyFromTheApp in EditRecordTest loops over "com.vivo.notes.record.pauserecord" and "com.vivo.notes.voice_save_note". For each one it walks shadowOf(app).getRegisteredReceivers(). It asserts that every wrapper whose filter has the action carries the Context.RECEIVER_NOT_EXPORTED flag, and that at least one such wrapper exists. VoiceCommandTest does nearly the same through its private appOnlyReceivers helper. The difference is that the helper returns the count and the caller asserts it is positive. That is two copies of one rule. I want a single static method on Screens, the class that already holds shared screen helpers such as callerIsTheProgram. It should take varargs actions and do both checks for each action, using the action as the assertion message.

Screens gets app() and shadowOf, and it will need imports for Context and ShadowApplication. I use fully qualified org.junit.Assert calls there rather than adding static imports. Both test classes then drop their now-unused Context and ShadowApplication imports and import Screens. The order of actions doesn't matter, because each action is checked on its own. The behaviour to keep is that an action with no receiver fails, and that even one exported receiver for the action fails, not just a majority. Both callers must still run after the editor or widget has set up and registered its receivers.